When two ad loaders bid the same price, one that is not ready yet gets the top priority in the tie-break, above ready and even expired loaders. A not-ready loader should rank below those that hold a usable ad, so equal-price ties favour loaders that can actually show something.

Right now getLoaderPriority returns 10 whenever loader.isReady() is false. That is higher than the 9 a fully ready loader gets and the 8 an expired one gets. In both equal-price tie-break paths, the code compares getLoaderPriority for bestLoader and currentLoader. So a loader with nothing loaded wins against one that has an ad in hand, and that ordering is backwards. The fix is to lower the not-ready value rather than rework the branches, so that ready and expired loaders come out ahead. I'm choosing 5. I still need to check the other values assigned further down in the ready branch, to make sure 5 sits where it should relative to them and doesn't collide with one in a way that changes a tie unexpectedly.

Two comments above the tie-break checks say the source priority tops out at 10. Once the change is in, the highest value is 9, so both comments need updating. The null case still returns -1. In the unit test, the not-ready assertion should expect 5. The expired case should still expect 8, and null should still expect -1, which pins the new ordering down.